TillTest carries its own private helper that turns a started intent into the activity class it names. The ticket test base does the same work inside next(). Tests should share one way of resolving a started activity's class instead of keeping duplicate copies per test file.

TillTest extends TicketTestBase and keeps a private static classOf(Intent) that reads the component's class name, loads it with Class.forName and rethrows ClassNotFoundException as an AssertionError. TicketTestBase.next() does the same lookup inline before building the activity with Robolectric. I am moving that lookup in the base into a protected generic classOf that returns Class<T>, and having next() call it. After that, TillTest's copy only duplicates it and can be deleted, along with its now-unused Intent import.

The base version returns Class<T> where T extends Activity, not Class<? extends Activity>. Any remaining classOf calls in TillTest probably infer T from context, or they pass the result straight to something that accepts any activity class. Either way they should still compile, but I'll check each call site. The failure mode stays the same: an unknown class name still surfaces as an AssertionError. Nothing new needs testing here. TillTest's existing tests passing against the inherited helper is the check.